The item-consumption code in BattleCanvas keeps naming its local quantity variable parseInt, after the method that fills it. The name says nothing about what the value is, and the same block is repeated in many battle branches, so reading it is harder than it needs to be. Give these locals a name that says they hold an item count. Behavior must stay exactly the same: the same decrements, the same writes to GameConfig.allItems, and the same removal conditions. The wider cleanup gives similarly vague locals and parameters in the shop and main game canvases meaningful names in the same way.

Every time a battle action uses an item, BattleCanvas parses the stored quantity string (playerItemValue or partnerItemValue) into a local int called parseInt. It decrements that value, writes it back into GameConfig.allItems as a string, and removes the entry once it reaches zero. The partner branches decrement a second time when the player used the same item in the same turn, meaning playerAction == 2 and the names match. They then remove the entry when the count is zero or less. One more block, for 红灯芯, looks through the entries array, increments the matching count, and sets found. Wherever it appears, the local called parseInt always means "how many of this item the inventory holds."

The problem is only readability. A local that shares a name with Integer.parseInt looks at first glance like a call or a leftover, and the logic around it is copied nearly unchanged across at least seven blocks. Anyone checking whether a branch consumes the right number of items has to mentally rename it each time. So I'll rename every one of those locals to count. Each sits in its own block scope, so giving all of them the same new name causes no clashes, just as the old name caused none.

I thought about pulling the repeated parse, decrement, put, remove sequence into a helper. The code itself suggests that, since the blocks are near-identical. But the partner blocks differ: they have the extra decrement and use <= 0 instead of == 0, and the 红灯芯 block increments. A helper would need parameters for those differences or would risk blurring the two removal conditions together. This task is a pure rename, so keeping the structure as it is keeps the change easy to review and clearly free of behavior changes. Consolidating can come later.

The edge cases to keep intact are worth stating because a rename must not touch them. In the player paths, an item whose count passes zero without equaling it would stay in the map; the partner paths catch that with <= 0. The double decrement for a shared item still depends on playerItemName.equals(partnerItemName) when playerAction == 2. I'm copying each comparison exactly: == 0 where it was == 0, and <= 0 where it was <= 0. The string concatenation "" + count also stays as it is, so the stored values keep the same format.

The same pass covers other files. In ShopCanvas, the parsed price local goes from i to price, and keyPressed's parameter becomes keyCode. In GameCanvas, randomEncounter's roll variable gets a clear name. collectItem's byte parameter becomes mapIdx, which probably also keeps it from reading like a map container. Each of these is local to its method, so no call sites change. I still need to check that none of the new names shadow a field in those classes, count in BattleCanvas especially, since a field with that name would be silently hidden inside these blocks.

No test should show any difference. A useful check would run a battle where the player uses an item, another where the partner uses the same item in the same turn, and one that uses up the last unit. It should confirm that GameConfig.allItems ends with the same counts and removals as before, and that picking up 红灯芯 still increments an existing entry.